The state holders used by the favourites and channel list builders are typed as the opaque E.d0_2. ImportLambda's constructor and its LazyColumn branch also cast to that type. Callers can't tell these are ordinary Compose MutableState values, and ChannelListBuilder already uses a different holder type. The state parameters and casts should use Compose's MutableState throughout, so the list code is readable and consistent across files.

Today ImportLambda takes `value` and `items` as E.d0_2 in its branch-1 constructor. In invoke() it casts `holder` to E.d0_2 before passing it to FavoritesFooter. It also casts `extra` to E.d0_2 to read the list whose size, keys, content types and rows all come from that one reference. Only getValue() is called on these holders, which is the Compose MutableState contract. So I am changing the parameter types and both casts to androidx.compose.runtime.MutableState, with no change in behaviour.

This can't be done in this file alone, because the same holders flow into other constructors. FavoritesFooter's `$itemId$delegate` field and constructor, ChannelItemRow's `$selectedChannel`, SelectableListItems, FavoritesListBuilder, LazyListContent and ChannelListBuilder all need to move to MutableState together. Otherwise the calls stop compiling or the casts fail at runtime. Where w2.m_2 casts on paging `.c.getValue()` become unnecessary, I drop them too. I keep the single getValue() read per invoke so counts and keys stay in step. Anything else still casting these holders to E.d0_2 probably needs a look. A test should build the favourites LazyColumn with a MutableState list and check that the item count matches the list size, with the footer entry placed before the items.